The live camera controller talks to the GPU image library through calls whose names are unclear: single-letter methods for setting the scale type, reading the renderer's output size, receiving render frame-rate callbacks, and building the filter chain. That makes the camera setup hard to read and review. The library's public surface now uses descriptive names for these operations, so the controller needs to follow suit. The camera should keep behaving exactly as before: same scale type, same render-ratio check, same FPS logging, and the same makeup and flip filter chain.

Today setupViews sets the scale type with cameraView.getGPUImage().a(GPUImage.ScaleType.FIT_XY_CAMERA_YUV_BUFFER). The render-ratio check reads width and height through getGPUImage().a().e() and .f(). The FPS listener is an anonymous com.cyberlink.clgpuimage.o.g whose callback is a(float). setupFilters builds an anonymous com.cyberlink.clgpuimage.n, overrides a(int, int) to log the output size and set outputSizeValid, and adds filters with a(...). What these names mean is unclear from the names alone; I only know their roles from how they are used and from the surrounding log text, such as "onOutputSizeChanged width".

The library now exposes readable names for these calls. The scale type is set with setScaleType. The renderer is reached with getRenderer(), and its size with getOutputWidth() and getOutputHeight(). The frame-rate listener type is FrameRateListener, with onFrameRate(float). The filter group is FilterGroup, with addFilter and onOutputSizeChanged. The controller still refers to the old names, so it has to move to the new ones. It also gains imports for FilterGroup and com.cyberlink.clgpuimage.render.FrameRateListener, in place of the fully qualified inline names.

This is a straight rename of call sites, not a redesign, so the logic has to stay the same. The override must still call super.onOutputSizeChanged before it computes outputSizeValid as outputWidth > 0 && outputHeight > 0. Otherwise the group won't pass the size on to its child filters. The listener must still push fps into fpsSubject only when logFps is true. The ratio check must still divide renderHeight by renderWidth. I need the @Override annotations to land on the renamed methods. An override that no longer matches the parent would then fail to compile, instead of quietly becoming a new method that is never called. That matters most for the output-size hook, because losing it would leave outputSizeValid stuck.

CLMakeupLiveLeftRightFlipFilter still has its own a(FLIP_MODE) setter. That class doesn't seem to be part of this rename, so I leave those calls alone. The flip filters are still added in the same order and under the same conditions. They are added for demo flip modes 2 and 3 (portrait and landscape), and the landscape flip is also added in the fallback branch. I also need to check cameraView.setRenderFrameRateListener and cameraView.setFilter. They probably now take FrameRateListener and FilterGroup, or a common filter base type, so their signatures have to line up with the library.

Other callers of the same library calls elsewhere in the project probably need the same update. I'll search for remaining uses of the old package-level names before the build is done, since a single stale reference breaks compilation.

For verification, compiling is most of the check, because every rename is type-checked. Beyond that, a test or a manual camera run should confirm a few things. onOutputSizeChanged fires and sets outputSizeValid once the view has a real size. The renderer output dimensions give the expected ratio check. FPS values still reach the log subject when debug or FPS logging is enabled. With flip modes 2 and 3, the flip filter is still applied after the makeup filter.